The light-blue drip effect screen has fields whose names say the wrong thing. `selectedColor` holds a file path: the current background, layer or colour image, which Glide reloads whenever a drip effect is picked. `heightAspectHeight` is really a width, taken from the content height and used as the layout width for portrait images. The static resize helper also calls its activity parameter `mainActivity`. These names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, with no change in behaviour, and the tests and collaborators that use them should be updated to match.

Today `loadBackgroundImage` stores its path argument in `selectedColor`. `DripBackgroundCallback` sets it to the first image of the first layer, and `ColorEffectClickListener` sets it to the absolute path of the rescaled colour capture. `DripEffectClickListener` then loads it again through Glide. It is never a colour value, only a path to an image. In the same way, the sizing code computes `heightAspectHeight = height * 9 / 16`, and `ImageSegmentationTarget` passes that value as the width argument of `resizeBitmapToLayout`, with `contentHeight` as the height, when the bitmap is not wider than it is tall. So the value is a width derived from a height. Its partner `widthAspectHeight` is a height derived from a width, and that name is already accurate.

I'll rename `selectedColor` to `backgroundImagePath` and `heightAspectHeight` to `heightAspectWidth`. I'll also rename the `mainActivity` parameter of `resizeBitmapToLayout` to `activity`, and fix the Javadoc that names it. That matches the `activity` naming the callers already use.

I could leave the fields alone and add comments, but the existing comment in `DripEffectClickListener` already has to explain that `selectedColor` is a path, which shows the name is the problem. I'll keep the 9/16 arithmetic exactly as it is, integer division included, and keep `widthAspectHeight` as it is. The comment over the computation, which speaks of 16:9 heights from each side, probably needs a second look, since one side now yields a width, but the arithmetic itself stays the same.

Both fields are public and are read from other classes, so every reference has to move in the same step or the build breaks. That covers `ImageSegmentationTarget`, `DripEffectClickListener`, `DripBackgroundCallback` and `ColorEffectClickListener`, including the comments in `DripEffectClickListener` and `ColorEffectClickListener` that mention the old name, plus the `DripEffectTest` assertions. I'll search the project for any other users, for example other colour variants of this activity, which probably have similar fields that may need the same treatment. The existing tests should pin down that nothing changed. The default layer path must still land in `backgroundImagePath`, the colour pick must still leave it pointing at a 1042x1460 file, and the portrait layer must still fit into the 540-wide box.